In the major query screen, the success callback for the major list parses the server response into a temporary `moudel` variable that is used only once, and its name is misspelled. Tidy this so the parsed list goes straight into `majorList` and the callback reads more cleanly, with behavior unchanged.

In `onSuccess`, the response string is parsed with `GsonUtils.josnToModule(s, MajorBean.class)` into a local named `moudel`. Its only use is just below the two-line comment, to pull out `getList()` and assign it to `majorList`, which the loop then walks to build `Level0Item` nodes. The local adds nothing, and its misspelled name makes the reader look for some other use that isn't there. I plan to chain the call and assign the list to `majorList` directly. Renaming the local was the other option, but with a single use, removing it is cleaner.

The behavior is the same. A null result from parsing still throws at `getList()`, just as before, so I'm not adding or losing any null handling. The comment about tree order and the loop stay as they are. No other code needs to change. Any test only needs to confirm that a known response still produces the same `Level0Item` tree.